The generated view-binding classes for the player screens and the word lookup screen do their view lookups through a separate in-house finder helper, even though these classes are already built around ButterKnife's Unbinder. This leaves two lookup paths to maintain, and the binders are harder to reason about next to standard ButterKnife output. I want these binders to use ButterKnife's own lookup and cast helpers. Fields, click wiring and the per-view description strings should behave as they do now, so that a missing or mistyped view is still reported clearly.

Right now the YoutubePlayerFragment_ViewBinding constructor resolves every view through ViewFinder. It uses findView for plain View fields and click targets, and findViewAsType for typed fields such as cvCaption, youTubePlayerView, rlActionBar and ivPlayPauseOnVideo. When a single lookup serves both a typed field and a click handler, as with retry_button feeding replayButton, it calls castView. Each call carries the source view, the id and a description string such as "field 'replayButton' and method 'onRetryButtonClicked'". The class already implements Unbinder, so the binder depends on ButterKnife anyway, and this separate helper is a second route to the same work.

The fix is a straight swap to butterknife.internal.Utils. Each ViewFinder method has a direct counterpart with the same argument order: findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView stays castView. That keeps the edit mechanical and easy to review. The ids, description strings, listener classes and the bookkeeping fields (viewCaptionLeft, viewRetry, viewPlayerClick and the rest) all stay as they are. I considered keeping ViewFinder as a thin wrapper over Utils, but that keeps the extra layer I want to remove. Moving these screens to androidx ViewBindings, the way EndOfSessionActivity is moving, would mean rewriting the fragments themselves, which is much bigger than this task.

The one behavioural point I need to confirm is the "required" semantics. findRequiredView throws with the description string when the id is absent. I still need to check that ViewFinder.findView also failed on a missing view and did not quietly return null. If it returned null, any layout variant that leaves out, say, flSubtitles or llScrollViewContainer would start crashing at bind time. Since every call here currently goes through the same findView path, I expect the old helper was strict too, but I'll read it before I trust that. The same check applies to type mismatches: findRequiredViewAsType and castView should fail loudly and name the field in the message.

A few odd spots need to stay intact. rlYoutubeView is looked up as a FrameLayout only for the type check and is never stored, so the local variable has to remain or that check disappears. ivCaptionLeft and ivCaptionRight are assigned as plain View with no cast. llCaptionsContainer and llScrollViewContainer both describe the method 'onPausePlayerEveryWhereClicked' but keep separate listener classes. None of these should change.

The same substitution has to happen in PlayerBaseActivity_ViewBinding, which also binds pbPreview, and in WordLookUpFragment_ViewBinding, including its type-only cast of ivBack. It also applies to any other binder that imports viewbinding.util.ViewFinder. After that I'll search for remaining callers. If none are left, the helper can probably be deleted. The build also needs ButterKnife's runtime artifact, which it likely already has because of Unbinder.

For tests, I'd inflate the fragment's layout and bind it, then assert that each field is non-null and has the expected type. I'd check that performing a click on ivCaptionLeft, retry_button, vPlayerClick, both caption containers and flBackArrow reaches the matching target method. I'd also check that unbind clears the listeners. Two failure cases are worth pinning down. A layout missing one of the required ids should throw with that field's description in the message. A layout where retry_button is not an ImageView should fail the cast with a message that mentions "field 'replayButton'".